The audio activity, and its sibling activities, pass bare integer literals to Android APIs. Examples are the bind flags for the playback service, the SharedPreferences mode, permission check results, dialog button identifiers, sound types for setting ringtones, and the SDK level check for write-settings access. Readers must memorize or look up what 1, 0, -1, -2, 2, 4 and 23 mean, and several comments exist only to explain them. Replace these magic numbers with the framework's named values so the code reads clearly. Behavior must stay exactly the same.

Right now Audio461580 calls bindService with a flag of 1 in two places, once when starting the service and once when rebinding after playback begins. It opens its shared preferences with getSharedPreferences(..., 0) and getPreferences(0), the second in both restoreListPosition and the list-state save path. It compares checkSelfPermission and grantResults[0] against 0. It switches on dialog buttons as -1 and -2, passes 1, 2 and 4 into setAsSound, and gates Settings.System.canWrite on SDK_INT >= 23. Every one of these numbers has a named framework constant. Two comments spell out that -1 is BUTTON_POSITIVE and that 0 means granted, which shows the numbers are not self-explanatory.

The fix is to spell out the constants. BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, and PERMISSION_GRANTED is 0. BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4, and VERSION_CODES.M is 23. They are all compile-time constants with the same values, so the compiled behavior does not change. I need imports for PackageManager and RingtoneManager. Context, DialogInterface and Build are already referenced in this file. I'll trim the comments that only decoded the numbers, and keep the parts that still say something, such as "any other button clears the pending request" and "an empty grantResults means the request was interrupted".

Some values stay as they are. The request codes 1, 2 and 3 in the permission switch and in onRequestPermissionsResult are this app's own codes, not framework values, so no framework constant names them. I leave them, and the -1 sentinel for pendingRequestCode and pendingPermissionCode stays too. The 50 passed to startActivityForResult is also local. I considered inventing named constants for those in this file, the way Audio461695 already uses REQUEST_RINGTONE and similar. I'll hold off: that is a separate refactor, and mixing it in would make this change harder to check as behavior-neutral.

Replacing the literals in switch cases needs care. Case labels must be constant expressions, and the RingtoneManager TYPE_* and DialogInterface BUTTON_* fields are static final ints, so they compile as labels. soundTypeName switches on RingtoneManager values, which lines up with setAsSound being passed the same constants. The isSmartphone check compares soundType against TYPE_RINGTONE. That still equals 1, so the wifi-only toast triggers for the same case.

The same cleanup runs through the sibling activities. Audio461576 also gets the Toast duration 1 replaced with LENGTH_LONG. Audio461569 gets MODE_PRIVATE, Audio461696 gets MODE_PRIVATE and BUTTON_POSITIVE, and Audio461695 gets the RingtoneManager types. Any other activity still using these literals should get a quick look so the project ends up consistent. Each file needs its own imports, since Audio461695 already imports PackageManager but not RingtoneManager.

There's no new logic for a test to cover, so a test should guard against an accidental value change. Choosing ringtone, notification and alarm from the menu should still reach setAsSound with 1, 2 and 4 and show the matching label. Granting or denying the storage permission should still either run or clear the pending action. On a non-smartphone device the ringtone path should still show the wifi toast. The service should still auto-create on bind, and list position should still survive a restart through the activity-private preferences.